In the icon loading code, `loadScaledDrawable` carries redundant locals that only copy a value, `desiredHeight` and `scaledSize2`. They make the square-scaling intent harder to read. Remove them so it is plain that width and height are always the same, with no change in behavior.

Right now `loadScaledDrawable` copies `desiredWidth` into `desiredHeight` and passes both to `ScalingUtilities.decodeResource` with FIT logic. It then takes `scaledSize` as the smaller of the decoded bitmap's width and `desiredWidth`. It copies that into `scaledSize2` and passes both to `createScaledBitmap`. The copies are never changed, so they are pure aliases. Worse, their names hint that height could differ from width, which the comment says it never does: the result is square and never wider than requested. Passing `desiredWidth` twice and `scaledSize` twice states that directly. I'm not adding a separate height parameter, because nothing calls for non-square icons.

Behavior stays the same. The decode, the clamp with `Math.min`, the recycle of `imageBitmap`, and the returned `BitmapDrawable` are all untouched. The same kind of alias cleanup applies to the `helper` loop variable in `InternalIconSource`. A literal `1` should become `XmlPullParser.END_DOCUMENT` in `AppFilterLookup`. A test could check that a 180-wide decode with 210 requested still gives a 180x180 drawable.